The baby prediction screen's flow handling no longer lines up with the page binding or the presenter. It still refers to the parents' photo views and the release action under names that don't match them, so the screen can't build. I want it working again against the binding's `ivDad` and `ivMom` views and the presenter's current release action. Upload failures and releases should still clear the parents' photos exactly as they do now.

Today the flow job reacts to presenter actions in two places. On an upload failure it hides the dad or mom upload Lottie spinner and resets that side's picture to `transparent_bg`. With no connection it then shows the network message ahead of any server code. On `ReleaseDataAction` it refreshes the gender selection, hides both spinners and resets both pictures. The pictures are reached through `ivDadPhoto` and `ivMomPhoto`. The prediction page binding, though, exposes the parents' images as `ivDad` and `ivMom`, next to `lottieDadUpload` and `lottieMomUpload`. So those references point at fields that don't exist.

The release action is probably now named `ReleaseData` in `BabyPredictionPresenter.PredictionAction`. I still need to check the presenter to confirm that, and to see whether other call sites use the old name. I'll rename the references here rather than add aliases to the binding. The binding only stores views, and the other page bindings are being moved to names that follow the layout, so the caller should follow suit. Nothing about behaviour should change. The same spinners are hidden, the same drawable is applied, and the connection check keeps priority over server codes.

A test should pin down three things. After a dad-side failure, only the dad spinner is gone and only the dad image is cleared, and the mom side behaves the same way. A release clears both images and hides both spinners.